Callers of tab lookups such as getTabOf, the Restorable restore call, and the ToggleOptions modifier functions must cast the result back to the type they already asked for. The casts are noisy and easy to get wrong, and they hide type mismatches until runtime. The lookups should hand back the requested type directly, so call sites read cleanly and a wrong type is caught by the compiler.

In WindowOpener every call like a.getTabOf(t, AggregationEditor.class), and the same for ExportPanel, ActivatableWidget and UnitsView, is wrapped in an explicit cast even though the Class argument already names the target type. The lookup probably returns a plain Object or a base type, so the cast is needed to compile. The same pattern shows up where flagSettings is cast to ToggleOptions after f.modifier().apply. The fix belongs at the source. getTabOf should become generic, roughly taking a Class<T> and returning T, and restore should do the same for its Class argument. The modifier's function type should be typed on ToggleOptions. Then every caller can drop its cast. I don't want to keep the casts and only hide the compiler warnings.

The other callers need the same cleanup: AiHelperMenus, ContextMenuListener, EditMenuController, and AppWindow's own getTreeStats and restore path. The null checks stay as they are, since a missing tab still comes back as null. Inside getTabOf the cast probably moves to type.cast or one unchecked cast. A test should check that a lookup returns the matching tab as its declared type and returns null when there is no match.